The globe crafting recipe's base detection is hard to read and check. Its sentinel indices and chained branches make it unclear whether "exactly glass directly above one base-tagged block, nothing else in the grid" is enforced. I'd like it rewritten to state that rule plainly, with the same matching behaviour.

Today findBase walks the grid keeping two sentinel indices, glass and base. It takes the first Items.GLASS stack as glass and the first BlockItem whose default state is in BASE_BLOCKS as base, and bails out on anything else. At the end it checks that base sits exactly one row below glass. It works, but the correctness rests on branch order. A second glass only survives if glass itself happens to be a base block, and the final cast back to BlockItem leans on that earlier instanceof. That is easy to break when editing.

I'll split it into two simple steps. First I count the non-empty slots. Then, only if there are exactly two, I scan for a slot holding glass whose slot input.width() further on holds a BASE_BLOCKS block item, and return that block. The bound i + input.width() < input.size() keeps the lookup in range. The two-item count rules out strays, so matching one pair is enough. Tests should cover glass over a base block (including narrow and full grids), a base block over glass, side-by-side placement, an extra stray item, a lone glass, and a non-tagged block under glass.